Our JSON models mark their wire names with annotations named `bj0.c_2` and `bj0.a_2`. Nobody reading them can tell what these mean or which serializer uses them. Please switch the ENS subscription status request and payload models, and the other models, to Gson's own field-naming and expose annotations. The JSON key names sent to and read from the server must stay exactly the same.

In `GetSubscriptionStatus`, the request data class marks `userId`, `subPayload` and `sharedAccountUserId` with fully qualified `@bj0.c_2("…")`, and `sharedAccountUserId` also carries `@bj0.a_2`. `SubscriptionPayload` does the same for `pushToken`, `lastMessageDate` and `ignoreLastMessageDate`. The sibling ENS operations use the same pair, while the Zoom DTOs, `CertAliasAccountConfig` and the Java settings and config models use `bj0.c_2` alone. The pair maps one-to-one onto Gson's `SerializedName` and `Expose`, so I replace each use and keep every key string exactly as it is ("userid", "subscriptionPayload", "sharedAccountUserid" and the rest). Gson's annotations, imported at the top, replace the fully qualified form.

One detail matters. Here the annotations sit on constructor parameters with no use-site target, while the sibling files use `@field:`. Gson's annotations target fields, so Kotlin should place them on the backing field. I still want to confirm that, rather than add `@field:` and change this file's style. I keep `@Expose` only where it already was. If the Gson instance here excludes fields without it, adding it elsewhere would change output. A test should serialize both classes and check the exact keys, the null `sharedAccountUserid` case, and `ignoreLastMessageDate` defaulting to 0.